The adapters in the message package, SummaryAdapter among them, do not compile against the current recycler view library. They still import and extend the short-named types `ds` and `a_2`, which no longer resolve, so the message screens cannot be built. The adapters need to use the library's real class names again. Callers outside SummaryAdapter also need a plain way to fetch the item at a given position without going through the base class's terse accessor.

Right now SummaryAdapter extends `a_2` and types its holders as `ds`. Those names don't resolve, so the class and every sibling adapter that does the same fails to compile. The fix is mechanical. `a_2` becomes `com.marshalchen.ultimaterecyclerview.UltimateViewAdapter`, and `ds` becomes `android.support.v7.widget.RecyclerView`, with holders typed as `RecyclerView.ViewHolder`. That covers the import, the class declaration, and the signatures of the overridden `c` and `d`. The bodies stay the same: `c` still casts to `SummaryViewHolder` and calls `bindHolder`, and `d` still returns `createHolder`. I'm keeping the terse method names `c`, `d` and `g` as they are, because they are what the base class declares, and renaming them here would break the overrides. Only the types get cleaned up.

I'm also adding a public `getItem(int position)` that just returns `g(position)`. It returns `Object` because the adapter extends the raw type. Callers such as click listeners probably want a readable accessor, and the new EhrRecordAdapter uses the same pattern. The same import and signature swap has to go into InquiryAdapter, MessageRecyclerAdapter, ChatMessageAdapter, BodyPartAdapter and TimerAdapter. In BodyPartAdapter and TimerAdapter I'm also renaming the local `createViewHolder` helper, since that name probably collides with the base class's `createViewHolder`. A test should check that SummaryAdapter binds and creates holders as before, and that `getItem` returns the same object as `g` for a valid position.